The scoped providers in AppComponent's initialization are wrapped through a cryptically named `DoubleCheck.a(...)` call. Some nearby component code already uses `DoubleCheck.provider(...)` for the same purpose, so the codebase mixes two spellings of one operation. All scoped wrapping should go through the readable, descriptive entry point so the graph setup reads consistently and stays easy to maintain. Behavior should not change.

In this component, savedSearchViewModel2Provider, savedSearchViewModelProvider and documentsListAdapterProvider are each built by passing a provider (SavedSearchProviders, DataProviders, ServiceProviders) into `dagger.internal.DoubleCheck.a`. The sibling component and module initializers do the same in places, yet they also call `DoubleCheck.provider` for other fields, for example issueImageBinderProvider, issueProvider and documentRepository. The single-letter name is unclear, and the mixing suggests two different behaviors when the intent is the same scoped, memoizing wrapper. I want every call site to use `provider`. I am not adding a new helper or renaming things locally, because `provider` is already in use right next to these calls. Keeping the constructor arguments, the trailing switch ids (4, 10, 4) and the assignment order exactly as they are matters, because the comments say the later providers re-read fields set earlier.

The same replacement has to be made in AppModule, AppComponent2, MainComponent, AppGraph and any other file that still calls `.a(`, so a project-wide search is needed. I should check that `DoubleCheck.provider` accepts these argument types and returns the type each field expects, and whether the `a` overload can then be removed. A test should check that each scoped provider still returns the same instance on repeated `get()` calls.